In the list of unselected sessions, rows sometimes show the wrong days, class or fee while scrolling. When a session has no days, class or fee, its row keeps the text left over from whichever session used that row before. Users then see details that belong to a different session. Each row should show only its own session's data, with those fields blank when the value is missing. Tapping a card while the list is changing should also never crash or act on a stale position.

In onBindViewHolder the adapter sets textViewStartDaysValue, textViewStartClassValue and textViewFee only when getDays(), getClasses() and getFee_hour() are not null, and there is no else branch. RecyclerView reuses view holders, so a holder last bound to a session that had those values keeps that text when it is bound to one that does not. The comment above the class check already describes this: a recycled row keeps the previous row's text for any null field. The fix is to give each of these null checks an else branch that sets the view to an empty string. I keep the existing null checks rather than computing a value up front, because that keeps the abbreviation of the days and the "₹ " prefix for the fee working as they do now. The comment should then say the fields are cleared.

The click listener on cardViewMain reads mList.get(holder.getAdapterPosition()) when it runs. If the item has been removed, or a layout is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. An early return on NO_POSITION stops that. The time field is set on every bind, so it cannot go stale, and it still shows "null" for a missing start or end time. I leave that as it is because it is a separate issue. The booked marking that depends on batchModel probably needs its own look.

A test should bind one holder to a session with days, class and fee, then bind the same holder to a session where all three are null, and check that each of those views is empty. A second test should trigger the card's click after its item is removed and check that it neither crashes nor shows a toast.